A deep link whose page is home but which carries a tracking parameter containing a product id (for example utm_content=id_produit_101) should open the app normally, not a product page. Campaign parameters must never decide where a link leads.

The start-screen deep-link table already covers several URL forms: a path under app/page, an app-page query parameter alongside utm_campaign, a bare id_producteur path, and an unknown page like contact, which maps to no destination. What it does not cover is a known non-entity page whose tracking parameters happen to contain an id-shaped token. If the link parsing probably scans the whole URI for an id_ marker, then utm_content=id_produit_101 would route to product 101 even though app-page says home. That needs a check against the parser, and a fix there if it does.

I am adding a row where the URL has app-page=home and utm_content=id_produit_101, and expecting an empty type and id, just like contact. Putting it in the existing forms loop runs it through the same Activity_Start lifecycle as every other case. The test should pin down that only the app-page value or the path chooses the target, and that query noise is ignored.